On the Twitter and Account screens, the Beneficios, Sucursales and Pagos menu buttons open their screens at once instead of first loading that screen's data behind the progress dialog, as the Hogar button does. Going to Pagos from Twitter can therefore show the branch points left from an earlier visit instead of the payment places. The navigation test should prove that Pagos opened from Twitter shows the payment-place list, with no error toast.

The navigation test opens the TV screen, clicks each button of the shared bottom menu from it, and waits for the matching activity. The Pagos button comes last, and the test then checks that ActivitySucursal.getTipo() is 2. This never covers going from one menu screen to another through a data-loading button. In ActivityTwitter and ActivityCuenta, only the Hogar button runs createSplashLoging() and a run() that reads XML. The Beneficios, Sucursales and Pagos listeners just start the activity and finish, so the data those screens show is probably whatever an earlier load left behind.

The other screens already load through a MenuApp flag and a worker thread, so I reuse that pattern in Twitter and Cuenta rather than making ActivitySucursal load its own data on create. In the test I reorder the loop so that Sucursales, which loads the tipo-1 branch list, is clicked just before Twitter, and I keep the screen Twitter returns. Clicking Pagos from there only passes if it really reloads the places. Otherwise the tipo and the pins would still be the branch data.

The test should check three things: getTipo() is 2, the pin addresses equal the Pagos list for the default map center ("[Av. 11 de Septiembre 2155, Av. Pedro de Valdivia 900]"), and ShadowToast.getTextOfLatestToast() is null, so no error message appeared. For this, SucursalTest.direcciones() must become package-visible, and the test needs the ShadowToast import.